The upload and board-write screens decide what to do with a network handler message by comparing msg.arg1 against bare integers: 100 for success, 101 for a failed response, -105 for a user-cancelled upload. The same numbers appear in the uploader that sends these messages and in several activities that receive them, so the sender and receivers can only be checked against each other by reading comments. I want these status codes referred to by shared, named values in the band board modify screen and its siblings, with no change in what the user sees or how each status is handled.

In the band board modify activity, the handler for the file-upload request checks msg.arg1 against 100, 101 and -105. The handler for REQ_UPDATE_BAND checks only 100 and 101. On 100 it takes msg.obj as a string and runs it through StringUtil.arrowStringReplace before going on. On 101 it shows the "please try again" toast. On -105 it shows the "canceled by the user" toast, and anything else falls through to the same retry toast. A comment above the first handler exists only to explain what those numbers mean, which shows how hard they are to read.

The cause is that these codes are a protocol between the multipart uploader and every activity that handles its messages, but nothing ties the two sides together. The uploader sends 101 on failure and -105 on cancel as literals. FeedWriteActivity, BandBoardWriteActivity and NoticeModifyActivity repeat the same literals, and FeedWriteActivity also has -101, -103 and -104 as switch cases. I'm putting the codes in the existing config class CDefine as MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL and MSG_STATUS_USER_CANCEL. The success name keeps the spelling CDefine uses. I'm not adding private constants to each activity. That would still leave the uploader and the receivers with separate definitions, and FeedWriteActivity is the base class here anyway, so a shared config class is the natural home.

The one thing to watch is that the values must match the literals exactly: 100, 101 and -105, plus -101, -103 and -104 for the connection-error, missing-parameter and connect-cancel codes in FeedWriteActivity. Those constants must be compile-time constant ints, or the switch cases in FeedWriteActivity won't compile. Branch order and the fall-through else in each handler stay as they are, and REQ_UPDATE_BAND still has no cancel branch. The uploader's sendHandlerMsg calls change in the same pass, so the sending side and the checking side use the same names. Other callers that may still use bare literals need a look.

Because nothing about behaviour should change, a test only needs to pin the mapping. Feeding the handler a message with each code should give the same toast or success path as before. An assertion that each CDefine value equals its old literal guards against a later renumbering.